The `filledData` helpers in the location and city chooser activities take their list of display names in a parameter called `date`. That name is misleading, because the list holds place names, not dates. Rename it so readers are not sent looking for date handling, with no change in behaviour.

In `ChooseLocationActivity.filledData`, the `date` list supplies each `SortModel` name. In the non-domestic branch it also feeds `characterParser.getPinYinHeadChar`. In the domestic branch the section initial comes from `cityList` at the same index, so the list is really a set of names parallel to `cityList`. `ChooseCityActivity.filledData` follows the same pattern, and its doc comment even says "date being parallel to cityList". I'll call the parameter `names` in both activities and update that comment so it matches. I'm not considering deeper restructuring, such as removing the reliance on parallel indexing. That would change behaviour, and this is only meant to clarify naming.

Since this is a rename of a private method's parameter, callers are unaffected. Only the references inside each method body change. Nothing new needs testing. Existing behaviour should stay exactly the same: the sort letters, the "#" grouping and the reuse of `sortModelList` are all untouched.